The UI code clips modifiers to shapes by calling `c4.l_2.m`. That name says nothing about what it does, so every call site needs a comment or some memory to read. Clipping already has named helpers of the same kind, such as `shapes.RoundedShapes.rounded`, `border.BorderModifiers.border` and `graphics.ColorMath.withAlpha`, and clipping should be just as readable. The tab bar (the bar surface, the search button and the tab underline) and the shared badge and box components should all clip through a clearly named helper. On-screen behaviour must stay exactly the same.

In `TabBar`, every clip goes through `c4.l_2.m(modifier, shape)`. There are four places. The bar surface clips `surfaceModifier` to a `x.d_2` shape with two corners of `cornerRadius` and two flat ones. The search button clips its sized modifier to `circleShape`. It also clips a padded copy of its background to `circleShape` again before the gradient border is built. The tab underline clips a height-2, width-`underlineWidth` modifier to `shapes.RoundedShapes.rounded(1)`. In the other three cases the result is then passed to `androidx.compose.foundation.a_2.b` with a color and the rectangle shape, which paints the background. The code around these calls already uses readable helpers such as `shapes.RoundedShapes.rounded` and `border.BorderModifiers.border`, so the unclear `c4.l_2.m` stands out.

I will send these calls through a named entry point, `uiextras.UiExtensions.clip`, with the same argument order: modifier first, then shape. That makes each change a one-token swap, and it keeps the nesting exactly as it is, including the search button's clip, pad by 3, clip again. I considered renaming the existing target instead. Adding a named wrapper in its own `uiextras` namespace matches the other helper groups and leaves the old symbol alone, since other code may still use it. The new helper probably just forwards to the same clip, so behaviour should not change. I still need to confirm that it neither copies the shape nor changes the order in which modifiers are applied.

The same swap is needed outside this file. `ComponentsKt` has three of these calls: the value badge that switches color at 25.0, the score pill on the circle shape, and the bordered box that uses `cornerRadius` 4. Those call sites change together with this one. Any remaining `c4.l_2.m` calls elsewhere still need a search.

Edge cases are few. The underline is clipped even when `underlineWidth` is 0, so the helper must accept a zero-width modifier just as before. The double clip on the search button has to stay double. A test should compare rendering or semantics before and after. It should check the tab bar's top corners at 22 with a flat bottom, the circular search button with its ring, and the underline at 22 wide only on the selected tab. It should also check that `clip` returns a modifier equal to the old call's result for the same shape.